On the custom keypad, delete behaves oddly when the cursor is inside the text: it removes the character after the cursor, not the one before. It should work like a normal backspace, removing the character before the cursor, and do nothing at the start.

In CustomEditText's delete handling, the branch for a cursor at the end already drops the last character with subSequence(0, cursSel - 1). The other branch, for a cursor inside the text, keeps everything up to cursSel and resumes at cursSel + 1. That removes the character after the cursor and leaves the cursor index unchanged, so it acts as a forward delete. Users expect the keypad's delete to behave the same wherever the cursor sits.

I will make that branch keep text up to cursSel - 1 and resume at cursSel. A plain cursSel - 1 would give a negative index when the cursor is at 0, so I clamp it with Math.max to 0. That way, at the start, nothing is dropped. I still need to check that the code after setText moves the cursor back by one and does not let it go below 0. A test should type "51" into edit_text_h, put the selection at 1, press delete, and confirm the stored height is 1. That pins down that the digit before the cursor goes.